The hand arranger and comparer mis-handle several cases. A five-card straight at the start of a longer sorted run is missed. The search over candidate arrangements stops after a fixed count, not when the candidates run out. When two hands tie on a pair, the remaining cards are not compared correctly. Hands should be ranked correctly in all three cases.

In the straight scan over CCC, each card whose successor is exactly one higher goes into so. The successor itself is only added, and dem bumped, when i is the second-to-last index. So a run of five consecutive values that does not reach the end of the list never gets its closing card. dem probably counts cards already in the run, so once it reaches 4 I also add the successor, which closes the straight wherever it sits. Separately, the arrangement loop breaks at the literal i == 10. That has nothing to do with how many entries loai holds, so I tie the exit to loai.size().

For the tie where mark2 == mark3 and mark3 > 0, the code removes index 0 twice from doi2 and expects the rest of chi3 to remain. doi2 comes from getDoi(chi3), which probably does not give that layout. Instead I clone chi3, get the pair rank from checkDoi, and sort the pair's cards to the front. Collections.sort is stable, so the other cards keep their order. Tests should cover a straight inside a longer run, loai with other than ten entries, and pair ties that differ only in a kicker.